Refresh-related code imports the refresh layout types from several different packages: refresh.PullRefreshLayout, pc.RefreshLayout, refresh.RefreshLayout and the older com.scwang.smartrefresh packages. It should all use the single SmartRefreshLayout API, so the refresh/load-more callbacks, headers and footers share one consistent type.

In this detail activity, onRefresh and onLoadMore take a refresh.PullRefreshLayout. They ignore the parameter: onRefresh calls loadData() and fragments[tabIndex].requestData(false), and onLoadMore only calls fragments[tabIndex].requestData(true). Other screens type the same callbacks against pc.RefreshLayout, refresh.RefreshLayout or com.scwang.smartrefresh.layout.api.RefreshLayout. The custom header also uses refreshapi and refreshconstant. Because of that, handlers written against one type don't fit listeners declared with another. I'm moving everything to com.scwang.smart.refresh.layout.api.RefreshLayout, along with its footer and constant packages. That beats wrapping each variant in an adapter type. Since neither handler uses its argument here, changing the parameter type is enough and the bodies stay as they are.

Other files need the same import change. GachaRefreshHeader2 also has to implement autoOpen, which the new RefreshHeader interface declares; returning false matches isSupportHorizontalDrag. The layout XML and the listener registration probably still need checking to make sure they use the new library's widget. A test should check that pull-to-refresh reloads the data plus the current tab, and that load-more asks that tab for the next page.